The push notifications settings screen cannot be built or shown. Its body refers to parts of the section model, the loading wrapper, the action dispatcher, the dialog publisher and the system-settings shortcut by names and shapes that no longer match what those pieces provide. The screen should compile and work again. That means the loading skeleton, then the header's main switch, the four required type switches, the hour switch with its ringtone and vibration rows, dialogs shown only while the screen is on top, and a way to open the system notification settings. The screen's layout and behaviour should stay as they are.

The screen body reads the section through names like requiredSwitchesSection, additionalSwitchesSection, toggle, firstSwitch through fourthSwitch, firstOption and secondOption. PushNotificationsSection declares different names: requiredOptionsSection, additionalOptionsSection, mainSwitch, transactionSwitch, securitySwitch, paymentSwitch, messageSwitch, hourSwitch, ringtoneSwitch and vibrationSwitch. The screen's other calls also don't line up. It renders rows through SwitchWidget, but a TitledCheckboxItem draws through its Widget. It calls SkeletonLoading with viewState, skeleton and content arguments, while the loader takes a single task. It dispatches actions from a publisher typed as a plain holder. It hands dialogEffect a holder of (index, dialog) pairs, but the popup helper shows one presentation. So nothing resolves, and the screen does not compile.

I could rename every call site in the screen, or rename the model. Either would touch code I would rather leave alone, and renaming the model could ripple into other screens. Instead I'll add small private adapters in this file, so the screen body stays exactly as written and nothing leaks outside. The switch mapping follows the order the section declares its switches: transaction, security, payment, message. For the additional section, the hour switch is the heading toggle and ringtone and vibration are the two optional rows.

For dialogs I can't just reuse the imported dialogEffect, because the publisher emits pairs, not a single presentation. I'll subscribe with PublishObservableEffect and take the second element as a DialogPresentation. I ignore null, and I show the dialog through the PopupFeature's popupWidget only when this RenderContext is the renderer on top of the host's stack. That way a screen lower in the stack never pops a dialog over another one. The dismiss callback is passed straight through.

There are several sharp edges. The dispatchEffect overload takes Any and casts to PushNotificationsAction, so it will throw if something else is ever published. The same goes for the cast of the task result to PushNotificationsSection inside SkeletonLoading. Both overloads share a name with the call they forward to, so I need to check that resolution really picks the more specific target and does not recurse into itself. That check also applies to openNotificationSettings forwarding to context.openNotificationSettings(). The extension on Context it calls, and the new imports for Placeholder, GuardedTask and ReadOnlyStateHolder, still need a look to confirm they exist under those packages. Unrelated to this screen, DashboardSections is gaining a productCards entry that runs ProductDepositsRow, which probably belongs to the same effort to get the build passing.

A test should compose the screen with a finished task and check three things: each visible switch is bound to the intended model field, especially the order of the four required switches; toggling a row dispatches the right PushNotificationsAction; and a published dialog appears only when the screen's context is on top and stays hidden otherwise. A null presentation must show nothing. Dismissing should reach the onDismiss callback.